On the collected-items screen, the background thread for "load more" appends new rows straight into the list the adapter is showing. That list is only meant to change on the main thread, so this can crash or corrupt the list. Also, a failed initial load leaves the screen with no error feedback. Both paths should behave reliably.

In the load-more path a background thread calls loadData(), which adds parsed rows to items. That is probably the same list the adapter is currently rendering. The MORESUCCSE handler then refreshes the view on the main thread, but by that point the shared list has already been changed off the main thread. A layout pass in between can see a count that does not match what the adapter reported.

Locking or posting the whole load to the UI thread would block the UI during the network call. Instead, the thread replaces items with a copy before loadData() runs. The original list stays untouched, and the handler hands the new list to the adapter on the main thread. I still need to check that the handler really passes the new items to the adapter rather than only calling notify on the old reference. Related screens need the same treatment.

Separately, the initial-load catch block only prints the stack trace. It should send ERR through mHnadler so the UI can react. A test should make the load throw and assert that ERR is handled. It should also run load-more and confirm the adapter's list only changes when the handler runs.